Screens whose status bar changes as the user scrolls each switch the status bar by hand. At the top it should be transparent over the header with light icons. Once scrolled away from the top it should be white with dark icons. A shared, consistent way to switch between these two looks is missing, and the result varies from screen to screen.

SystemBarUtils already has the building blocks: setStatusBarColor2 for a solid color, setTransparentStatusBar taking a Window, and setStatusBarDarkMode / clearStatusBarDarkMode for icon tint. A screen toggling between header and scrolled states has to pair the right color call with the right icon call every time. The two halves can drift apart, for example a white bar left with light icons. I'll add two small static helpers that each take an Activity. One applies white plus dark mode. The other applies transparent (via activity.getWindow()) plus clearing dark mode.

I'm not adding a single method with a boolean flag. Two named states read more clearly at scroll-listener call sites. Dark-icon support probably depends on OS version or vendor inside setStatusBarDarkMode, so behavior there stays whatever those helpers do. Callers still need a look so they can switch over. A test should check that each helper leaves the expected color and icon mode, and that toggling back and forth restores both.